Across the SDK, calls to SKLogging.writeLog pass a bare literal 0 as the log level, for example in SKMapsInitSettings when it logs the map style path, file name and detail. That hides what severity is meant. The calls should state their level by name so intent is clear and consistent.

Today the map-style setter stores currentMapViewStyle. When it is non-null it writes three log lines (resource folder path, style file name, style detail), and each passes 0 as the level argument to SKLogging.writeLog. The same bare 0 shows up in the route, navigation, storage, search, POI tracker and bounding-box code. A reader cannot tell whether 0 means debug, info or something else. Any later change to the level scheme would mean hunting down every literal.

I'll use SKLogging.LOG_DEBUG in place of the literal at each call site. I'm assuming LOG_DEBUG has the same value as 0 today, so filtering and output should not change. That still needs a look in SKLogging. If it exists but differs, these messages would be filtered differently. The messages and the null check stay as they are. A test could check that setting a non-null style still logs its three lines at debug level, and that a null style logs nothing.